Title bar setup across activities passes bare integers (1 or 0) to setTitlebarShowTextOrDrawable to choose between a text label and a drawable. A reader cannot tell which mode is meant without checking the base class. The calls should state "text" or "drawable" by name, with no change in behaviour.

In QuestionCreateActivity, initViews configures two title bar slots. Slot 2 is the "send" button with a blue color state list and a click listener, and slot 1 is "cancel". Both call setTitlebarShowTextOrDrawable(slot, 1). The 1 means "show text" only by convention, and it sits right next to the slot index, so the two numbers are easy to mix up. The same pattern shows up in WeiboReplyActivity, QaReplyActivity, SignatureActivity, NoticeCommentCreateActivity, NoticeDetailWebActivity and TrainingCourseDetailActivity, which also uses 0 for the drawable mode.

I'll replace the literals with named constants, SHOW_TEXT for 1 and SHOW_DRAWABLE for 0. They probably belong in TitlebarActivity, where they are inherited without qualification. I need to check that, including whether BaseWebViewActivity sees them. An enum would be stricter, but it would change the method signature for every caller. Constants keep the int API, so each call site changes only its argument. The values must stay 1 and 0 so that no title bar renders differently. The slot indices stay raw numbers. A test, or at least a check, should confirm that SHOW_TEXT == 1 and SHOW_DRAWABLE == 0.